MainFragment has some small readability problems that make the code harder to follow than it needs to be. The search request code is written as a zero-padded hex literal, and its comment has to explain that it means 999. The request code for returning from the system location settings screen has a misspelled name that hides what it is for. The BMapManager setup in onCreate also keeps a named local that is never used again. Clean these up so the names and values read plainly, without changing any behaviour or any request-code value.

Right now REQUEST_SEARCH is declared as 0x000003e7, and the doc comment above it has to translate that to 999. That comment only exists to make up for the literal. If I write the value as the decimal 999, the comment can simply say it is the request code for SearchActivity. The value stays 999, so anything that compares against REQUEST_SEARCH keeps working. It is public, so other classes may read it, but they read it by name and the value is unchanged, so nothing there needs a look.

REQUEST_GAP_CODE is 2002 and is used when starting Settings.ACTION_LOCATION_SOURCE_SETTINGS. "GAP" is unclear, and given that intent it is almost certainly meant to be GPS. The field is private, so the rename stays inside this class. It touches the declaration, the startActivityForResult call in the dialog's oneClick, and the check in onActivityResult that calls AppPhoneUtil.isOpenGPS before requestLocationPermission. I considered pulling the nearby literal 9001 into a constant as well, but that goes beyond a rename, so I leave it alone. The value 2002 stays exactly as it is.

In onCreate, BMapManager is built from the application context and then init is called with an empty callback. The mBMapManager local is never used after that. Chaining init directly onto the constructor keeps the same calls in the same order, still before super.onCreate. No test can really see these edits. The useful check is that the request codes keep their values, 999 and 2002, and that the GPS settings round trip still triggers the location permission request once GPS is on.